When the classic Bluetooth meter device is disconnected, the read loop sometimes keeps running, or a disconnect() made straight from the connected callback is silently undone. Calling disconnect() at any point after connect() should reliably stop the socket read loop. A stale stop request left over from an earlier session must still not end a new session's loop at once.

Today mDisconnect is a plain boolean. disconnect() writes it from caller threads, while the thread started in startSocketDataTransfer polls it in while (!mDisconnect). Without volatile, the loop thread is not guaranteed to ever see the write, so the loop may spin on after a disconnect. The reset to false also runs at the top of that new thread. If disconnect() runs from the connected callback before the thread is scheduled, the reset overwrites it and the loop runs until the socket fails. I probably need a look at where the callback fires relative to startSocketDataTransfer to confirm the ordering.

I make the field volatile and move the reset to the start of connect(), before super.connect(callback). That way any disconnect() issued from the callback or later lands after the reset and wins. I won't add a lock. The flag is a single write checked once per pass, so volatile visibility is enough. A test should cover two things. First, disconnect() called inside the connected callback stops the loop. Second, reconnecting after an earlier disconnect still reads data.